The settings screens that use the shared helpers reach them under numbered or vague names. String checks come from two separate string helper classes, logging goes through a numbered logger, and resource strings and the event center come from a catch-all utility class. The top-bar listener interface also has a name that doesn't say it handles button clicks. We want this privacy settings screen to use the consolidated, clearly named helpers and the renamed top-bar listener, the same as its sibling settings screens. Its behaviour must stay exactly as it is.

Today the old-style privacy settings activity imports StringUtil2 and StringUtil3 side by side. It calls StringUtil2.isEmpty in isExternJobSet and handleAllSeeItemClick2, and StringUtil3.isNullOrEmpty in modifyExternJob2. Every trace goes through Logger3.trace. Every localized string, plus the event center used after uploading the all-see setting, comes from AppUtils. The class implements TopBarView.TopBarButtonListener. None of these names says what the helper is for. Having two string utilities means a reader has to check which numbered variant holds which method.

The sibling activities are moving to one StringUtil, a plain Logger, a ResourceUtil for strings and the event center, and TopBarView.OnTopBarButtonClickListener. These include SettingPrivateActivity, SetttingPrivateDisplayInfoActivity and SettingExternalInfoActivity. If this file kept the old imports, it would probably stop compiling once the old classes go away, or it would keep them alive for one caller. So this file has to move with the rest. I am treating the work as a pure rename: each call keeps its arguments, resource ids and ordering.

The most direct approach is a one-for-one rewrite of each call site. I considered keeping thin forwarding aliases under the old names, which would make this file untouched. I'm not doing that. It leaves two spellings for the same thing, and the other screens are already calling the new names directly. Merging StringUtil2 and StringUtil3 into a single import also removes one import line, which is the visible simplification here.

The risky part is semantic, not syntactic. After the merge, StringUtil must expose both isEmpty and isNullOrEmpty. Each must behave like the variant it replaces, with the same treatment of null and empty strings. Otherwise isExternJobSet, the corp-name guard before the confirm dialog, or the early return in modifyExternJob2 could quietly change. ResourceUtil.getString has to cover both the plain id form and the formatted form used with corpName. ResourceUtil.getEventCenter must return the same center, so that "topic_refresh_root_force" still reaches its subscribers. Logger.trace has to accept the mixed argument lists used here, including an Exception in the GlobalBool read path.

For the interface rename, I still need to check whether the callback method declared on the listener also changed its name. If it did, this activity's override has to follow, or the top-bar buttons would stop dispatching. Any place that registers this activity as the top-bar listener should keep working, since the type is the only thing changing. The SS.reportKv call already uses the short statistics name, so it stays as it is. Other files in the package still need the same sweep, and a search for the old identifiers should come up empty.

A test should pin down that the screen behaves the same as before. The all-see, close-workmate and recommend rows should show the same content text for the customer and education-industry cases. Toggling all-see should still publish the refresh topic. modifyExternJob2 should still ignore an empty job. The confirm dialog should appear only when all-see is off, corpId is positive and differs from the current corp, and the corp name is non-empty. A compile check over the whole module catches any leftover reference to the old names.